The class for a survey site is named `Site2`. The name says nothing about what it is, and the "2" suggests an older version that is not there. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so readers of the survey code aren't misled.

`Site2` is the site model. It is stored in `Survey.sites`, sorted through its `compareTo`, built from JSON, a Cursor, or the XML codec, and referenced across the UI listeners. Here in `EditorClickListener`, the loop over `owner.editor.survey.sites` types its variable as `Site2` and then walks each site's prompts, matching on `cfgId` and `isEquivalentTo`. Nothing in that loop depends on the name.

I'm renaming the type to `SurveySite` as a pure rename, because that is the smallest change that removes the misleading name. I'm not touching the fields, constructors or ordering. Every import, field, parameter, local variable, cast and comment that names `Site2` has to follow, including the comment in `ClickDispatcher` and the one in `Survey.sortSites`. Any remaining files that use it still need a sweep. The build compiling is the main check. The existing behaviour, such as the `cfgId` propagation loop and the site sorting and renumbering, should behave exactly as before.